Date conditions in generated WHERE clauses follow whatever database product the connection reports, so tests on H2 get bare quoted strings. The SQL dialect should come from configuration per data source, so Oracle-configured sources get To_Date(...) literals whatever the driver reports.

Today getDSDialect opens a connection through ConnectionManager.inTransaction and returns getMetaData().getDatabaseProductName() in lower case. Against H2 that is "h2", so the query builders emit plain literals such as '2024-03-05 00:00:00'. The dialect is then tied to the connected product rather than to the SQL we want to target. It also costs a connection just to learn a name. Instead I read the dialect from Settings under datasource.<name>.dialect. If the setting is absent, I throw a TransformException naming the missing key rather than guess a default. Otherwise a missing setting would silently pick the wrong literal form.

The tests must now expect Oracle-style output for the same H2-backed data source. The test configuration probably sets the dialect to oracle, but I need to confirm that. The tests should pin down several forms. A whole-day "=" gives a BETWEEN of To_Date values at 00:00:00 and 23:59:59. A single comparison gives one To_Date. A shifted date-time "=" gives a BETWEEN one second either side in UTC. "!=" gives NOT BETWEEN. Every value uses the format 'yyyy-mm-dd HH24:MI:SS'. The comment in the REST test that mentions H2's literal form probably needs a look.